Several public method names in the collage background view say something other than what the methods do. `setPicturePixelColorResManager` and `setPicturePixelGradientColorResManager` carry a "ResManager" suffix, yet they take a `WBRes` and colour it. The `onItemSelected` callback calls its first parameter `resManager` although it receives a single resource. These names mislead anyone who reads or calls the view. They should describe what the methods do, and callers across the collage screens should keep working with the clearer names.

Today `CollageBackgroundView` samples a palette from the bitmap and pulls entries named "auto_bg1", "auto_bg2", "auto_bg3" and "auto_gradient" out of `resManager`. It passes each entry to `setPicturePixelColorResManager` or `setPicturePixelGradientColorResManager`. The first method drops colors near pure black or pure white and hands the rest to `iconAdapter.applyColor`. The second forwards to `iconAdapter.applyGradient`. Neither method touches a resource manager. The suffix probably got copied from the `resManager` field at the call sites, and the same confusion sits in the `OnBgItemClickListener.onItemSelected` parameter name.

I'll rename the two setters to `setPicturePixelColor` and `setPicturePixelGradientColor` and change the listener parameter to `res`. Behaviour stays exactly the same: the black/white threshold check and the adapter calls don't change. I'm not wrapping the old names in deprecated aliases. This is app code, not a published library, so aliases would only keep the misleading names around. The parameter rename inside the interface needs nothing from implementers, because Java parameter names aren't part of the signature.

Both setters are public, so I still need to search the project for any caller outside this class and update it. The same cleanup covers the sibling views and activities. That means renaming `getRotaitonDegree`, `getSfcView_faces`, `onColorChanged2`, `onBlurBitmapReady` and `computeShadowPercent`. It also means correcting the swapped `onAdjustStart`/`onAdjustStop` names in `ViewTemplateAdjust`, where the close button's callback becomes `onClose`. All implementers and callers must change together, or the build breaks. A test, if one exists, only needs to confirm the auto background items still receive the same color and gradient values.